The lead list activity's search field and its "currently searching" flag are getting new names that follow the naming convention used elsewhere. The helpers that drive the search box, the text watcher and the clear-on-tap listener, still refer to the old names `searchBox` and `isSearchingState`. They no longer build, so the whole screen is broken. They need to follow the new names and behave exactly as before.

Today `afterTextChanged` checks `activity.isSearchingState`. When that flag is false, it copies the text into `activity.searchText` and runs the search within the current category's leads. It then updates `activity.searchBox`. With any text present, it shows the search icon on the left and the close icon on the right, and attaches `clearListener`. With the box empty, it shows only the search icon and detaches the touch listener. `ClearSearchTouchListener` reads `searchBox` to find the right drawable's width and to clear the text. Once the activity renames the field and the flag, every one of these references breaks.

I could keep the old names alive as alias properties on the activity. That would leave two names for the same view and flag, which is the inconsistency the rename is meant to remove. So I update the call sites directly: the watcher's state check, the four drawable and listener calls, and the hit test and clear in `ClearSearchTouchListener`. The logic itself must not move. That means the same length check, the same drawables and the same listener attach and detach. Other places probably still use the old names, and a project-wide search needs a look. A test should pin the behaviour down. Typing shows the close icon and attaches the listener, and emptying the box removes both. When not in the searching state, `searchText` is updated. A tap on the icon clears the text when the view's left edge sits at screen x 0.